The Ender Dragon Singularity block's registry key spells out the mod's namespace as a hardcoded string instead of using the mod's single shared ID. If the ID ever changes, the block will quietly register under a stale namespace. It should always follow the mod's ID.

Right now EnderDragonSingularityBlock builds ENDER_DRAGON_SINGULARITY_BLOCK_KEY with class_2960.method_60655, passing the literal "ender-dragon-singularity-45ymzzji" as the namespace and "priralix" as the path. That literal copies a value the main mod class, EnderDragonSingularity, probably already holds as MOD_ID. Two sources for the same ID can drift apart, and a mismatch would put the block under a namespace that other registrations and assets no longer use. The fix is to pass EnderDragonSingularity.MOD_ID as the first argument and import the class into the block file. I leave the path "priralix" and the argument order exactly as they are, because changing either would change the block's identifier.

I still need to check that MOD_ID holds the same string as the current literal. If it does, the registered identifier stays byte-for-byte the same and existing worlds and asset lookups are unaffected. If it differs, this becomes a rename and needs handling on its own. I should also check that referencing EnderDragonSingularity from the block's static initializer causes no class-loading cycle, since the block's static fields call class_2378.method_39197 with class_7923.field_41175 when the class loads. A test should pin the block's registry identifier: its namespace should equal MOD_ID and its path should be "priralix".